Playing several voice messages in a row registers a new headset broadcast receiver on every play, so receivers pile up. Only the last one is ever unregistered, and releasing when nothing was registered can crash. The receiver should be registered once and released cleanly.

Right now `register()` builds a fresh `HeadsetReceiver` and registers it with the context each time `play()` calls it. The field gets overwritten each time, so earlier receivers are never unregistered and keep receiving headset-plug broadcasts. `unregister()` passes whatever `receiver` holds to `context.unregisterReceiver`. If nothing was registered, or it was already unregistered, that probably throws. I'll guard with the field itself. `register()` returns early after the sensor registration when `receiver` is non-null. `unregister()` only unregisters when it is non-null, then nulls it, so a later play can register again.

Sensor registration stays on every call. Re-registering the same listener with the sensor manager should be harmless, and it is unregistered wholesale. I'll also fix the `play()` doc comment so it says the receiver is registered once. A test should call `play()` twice and then `release()` twice. It should check that exactly one receiver was registered and unregistered, and that nothing throws.